In the brand list, the pinned header for a data row shows the full pinyin of the brand's first character (e.g. "BAO") rather than its single letter. It should show just the first letter, matching the group headers and the index, so the pinned header lines up with the section it belongs to.

Right now getPinnedHeaderName treats headers and data rows differently. For TYPE_HEADER it returns the first character of index. For TYPE_DATA it returns Pinyin.toPinyin(text.charAt(0)) whole, which is the full pinyin syllable, while getIndex keeps only the first letter. So a data row's pinned header name never equals its header's name for multi-letter syllables, and whatever compares or displays these values goes wrong. The fix is to take charAt(0) of the pinyin result too, so both branches produce one character.

I prefer this to reusing the index field on data rows, because I'm not sure index is filled in for data rows. The edge cases stay the same: empty text still throws at the first charAt, and an empty pinyin result would now throw as well. Other item types still return "". I'll update the doc comment. A test should check that a data row whose first character is Chinese returns the same single letter as its header.